On the T20 scoring screen, an over that opens with a wide or a no-ball is not reliably scored through to its sixth legal ball. This happens whether the extra was just entered or is found on the server's record when the screen is reopened, and the Box score screen has the same over logic. Maiden overs also need to be credited only to the bowler who bowled them, with a bye not counting against a maiden. The maiden count must agree across the scoring screen's bowler line, the bowling card and the live scorecard. Scorers rely on these totals being right.

The scoring screen rebuilds its over state from the ball list it fetches for the match. It then decides when the sixth legal ball has been bowled, which moves the overs to the next whole number and asks for a new bowler. My suspicion is that the current over is found or counted from its first delivery, or from a running ball count, in a way that goes wrong when that first delivery is a wide or no-ball. The extra then either counts as one of the six or drops out of what the screen treats as the current over. The Box score screen probably shares this logic, because its existing sixth-ball test is being extended with the same two openings.

Maidens have a separate but related problem. A maiden is an over of six legal balls where the bowler concedes nothing, and a bye is not the bowler's run. The maiden should land on the bowler who bowled the over, not on whoever is bowling now or on every bowler. It must also agree in three places: the bowler line on the scoring screen, the bowling card, and the live scorecard. I still need to check how each of these computes its figure, since they may not share code. It is likely that at least one treats extras as conceded or groups balls by something other than bowler and over.

I would rather fix this by deriving the current over and the maidens from the legal balls in the server's record. Patching the counter each time a ball is submitted would leave the reopened screen wrong. The wide case in the Box test is submitted, and then the screen is started again. That case pins the requirement that the state read back from the server gives the same answer as live scoring.

The test harness also has to change. The start() helper currently waits until the total is "6" and the bowler is "PlayerB1", and that only holds for the default seed. New tests add balls by other bowlers, so start() should instead wait for the bowler named in the last ball's bowlerID. I'll add a small dot() helper that copies the first seeded ball with a given bowler and zero runs. A shared helper in ScorerSeed will score six dot balls to a given overs figure, press completed, and check the bowler slot goes back to "Select". Both activity tests can then use it.

The first new test sets overLimit to "3". It adds four dots by B1 and a wide by B2, and starts the screen. The ball strip should hold exactly one item, the wide. Six dots should then reach "2.0". After picking B1 it scores a no-ball, waits until the record holds 14 balls and the total reads "8", and checks that six more dots reach "3.0". The overLimit value matters because the match must not end before the last over is scored. The Box test gets the same limit for that reason.

The second test gives B1 four dots and B2 five dots plus a bye. The scoring screen should show "1.0 - 1 - 0 - 0" for B2. In the bowling card, the first row should read maiden "0" and the second "1". A LiveScoreActivity started for the same match should give the same two values on its bowling card.